ImageFilterTask's AsyncTask overrides use parameter names that say nothing: the background method takes "str" and the post-execute method takes "str". This belongs to a readability cleanup across the duplicate-image screens, so later edits are less error-prone. Behaviour must not change.

Right now doInBackground takes String... str, and onPostExecute takes String str, which it only passes to super.onPostExecute before calling owner.onGroupsUpdated(null, null, 0, null). The names give no hint of what the values are: one is the varargs input to the task and the other is its result. I'm renaming them to params and result, the usual AsyncTask wording. Java matches overrides by type, not parameter name, and the @Override annotations stay, so the change is purely a matter of naming.

Before I rename doInBackground's parameter, I need to look through its body for any reference to str and update each one, or the build will fail. onPostExecute only refers to the name in the super call. FilterActivity is getting a similar cleanup, with typed lists and clearer local names. No new test is needed beyond checking that it compiles and that the image rescan screen behaves as before.